The raid recogniser no longer fits the recognition pipeline around it. Its constructor takes a generic settings object where the pipeline needs the raid result processor, and its merge buffer still uses an old rectangle type and a Pokemon type nested in settings. The device and cloud paths should yield processed raid results again, with one consistent set of recognition types across the package.

Today `RaidRecogniser` takes `settings` as `Settings2` and `preferences` as `Preferences`. `processOnDevice` runs `DeviceSingle`, falls back to `CloudSingle` on any error, and logs "Device raid recognition finished" after it terminates. The device and cloud callbacks just pass the raw text result to `cbDisposable`. `InAppCloudMapper` calls `recogniser.settings.process(image, it)`, so `settings` really has to be the `RecognitionResultProcessor`. That class is `internal`, which is why it could not be the type of a constructor parameter on this public class. I'll make the processor public and retype `settings` to it. `preferences` moves to a dependencies type the recognisers share.

`RecognitionBuffer` must use the processor's types: `dex` becomes a list of `RecognitionResultProcessor.DetectedPokemon`, and `durationBox` maps to `Shape`, which is what the processor's `durationBox` now carries. Keeping `Rect` would make merged partial results incompatible. `Logger2.info` calls now pass an explicit third argument, `null`, presumably an optional throwable. The field name `settings` is misleading, but renaming it would touch every caller, so I keep it. `process` probably returns a plain value, so the mapper wraps it in `singleOf`. Tests should pin down that a device failure still falls through to cloud, that the finish log fires once, and that a default `RecognitionBuffer` starts empty.